In the cash exchange code, names don't say what they hold. The success callback keeps an integer called "mode" that really picks which exchange type succeeded. In the activity, the wheel for the exchange type is called cbView and the wheel for amounts is called cardView. Rename these so the code reads correctly, with no change in behaviour.

MyCashExchangeCallback stores an int named mode and uses it in onResult to pick a toast. Value 1 shows the "submitted, please wait for staff" message, value 2 shows "exchange succeeded", and any other value shows nothing. After that the list offset is reset and the cash list reloads. The value is really the exchange type, so "mode" misleads. I'll rename the field and the constructor parameter to exchangeType and update the class doc and the inline comment to say "type".

In MyCashActivity, cbView is the wheel holding the type names ("移动充值卡", "牛币") and cardView holds the amounts from dataSet. I'll rename them to typeWheel and valueWheel, along with setWheelData's parameter. I'm keeping the view IDs R.id.operator and R.id.card, since renaming those would touch layouts. This is a rename only, and constructor argument order stays the same. I still need to check the confirm listener, which probably builds this callback, so that it keeps passing the same value. A test should confirm that types 1 and 2 still show their messages and that other values show none.